The focal species screens use misspelled names: the local array of the three type labels is called "typee", and the save helper is called "insert_foacl_sp". The same spelling appears across the fragment and the two activities that save focal species. We want these names spelled correctly everywhere so the code is easier to read and search, with no change in behaviour.

The fragment holds the type labels "eye", "ear" and "palm" in a final array named typee. Its save click handler loops over each species and each of the three slots and calls insert_foacl_sp with the species name, typee[i] and the value from getImage_box()[i]. Focal_Species_Class and Focal_Species_Data repeat the same array and the same method name, and Focal_Species_Data also uses the array to call get_focal_spiecs. I rename the array to types and the method to insert_focal_sp in all three classes at the same time. That keeps the spelling consistent, and each class defines its own helper, so every call stays within its class.

This is a rename only. The array contents and their order do not change, so slot 1 still saves as "ear", and the method signature and body stay as they are. Before finishing, I will search the project for any other references to insert_foacl_sp, such as reflection or calls from other classes. I am leaving get_focal_spiecs and get_all_speices alone, since they live on the database class. No new test is needed. A build, plus the existing behaviour of saving three rows per species, confirms the change.